The objects that build each payments dependency follow no single naming style. Acronyms are written both as IBFT and Ibft, VCAS and Vcas, ID and Id, and "Tranfer" is misspelled in the fund transfer definition. The payments module wiring has to follow the cleaned-up, consistent names, or the project stops compiling. The classes that act as binding keys, such as IBFTFundTranferUseCase and CreateTopUpPaymentRequestID, must keep their names. Every existing lookup should resolve exactly as it does now, with the same single and factory behaviour.

Right now PaymentsModuleDefinitions is a Function1<Module, Unit>. For each dependency it assigns a singleton function object to a typed local, Function2<Scope, DefinitionParameters, T>. It then builds a BeanDefinition(null, null, T::class), sets its definition and adds it to module.definitions. Apart from the wallet, which the comment calls a Factory, the bill-payment, bill-split, top-up, pay-bot-merchant, IBFT and VCAS bindings described here are singles. The binding key is always the class with no qualifier. The locals all point at objects named with a Definition suffix, and their acronym casing is mixed: IBFTRepositoryDefinition, IBFTFundTranferUseCaseDefinition, CreateTopUpPaymentRequestIDDefinition, VisaCardTransactionVCASApprovedUseCaseDefinition and its declined twin.

The need comes from the files that declare those objects. They are being renamed. The repository one now reads IbftRepositoryDefinition and is also marked internal. Wallet, bill payment, bill PDF, bill split, top-up, pay-bot-merchant, add-bank and payment-source objects take a Provider suffix. The IBFT, VCAS and payment-request-ID ones keep Definition but use normalized casing and the corrected "Transfer" spelling. Kotlin resolves these references at compile time, so every old name left in this module breaks the build. The job here is to point each local at the new object name and nothing more.

I'm deliberately not renaming the bound classes or the locals. The comments make the point twice: the key for IBFTFundTranferUseCase is the class as spelled, and CreateTopUpPaymentRequestID has no UseCase suffix, so lookups must use that exact name. Renaming those classes would change the binding keys and force edits at every injection site. That is a much larger and riskier change than the naming cleanup calls for. Locals such as definitionIBFTFundTranferUseCaseDefinition are private to this function and affect nothing outside it, so I leave them alone to keep the edit small.

The explicit Function2 type annotation on each local is the guard I rely on. If a new name ends up pointing at an object that produces the wrong type, or two renamed objects collide, the compiler rejects it rather than wiring the wrong instance. The BeanDefinition constructor arguments and the module.definitions.add calls stay as they are, so the single and factory kinds and the qualifiers stay the same. With IbftRepositoryDefinition now internal, this module file has to live in the same compilation module as that object. It probably does, but I should confirm that. Any other object that ends up internal needs the same check.

I also need a project-wide search for the old names: IBFTRepositoryDefinition, WalletViewModelDefinition, TopUpRepositoryDefinition and the rest. Other modules or tests may reference these objects directly rather than through the container. With internal visibility, cross-module references to the repository object would no longer compile even under the new name.

A test should start the container with this module and resolve every affected class: WalletViewModel, the bill-payment and bill-split types, TopUpRepository, the four top-up use cases, the three pay-bot-merchant use cases, AddBankUseCase, GetAllPaymentSourcesForMerchantUseCase, IBFTRepository, IBFTFundTranferUseCase, CreateTopUpPaymentRequestID and both VCAS use cases. It should assert that two lookups of a single return the same instance and two lookups of WalletViewModel return different ones. A module-check pass would cover the same ground if the project already runs one.